The template gallery screen does not build or work. Its Java helpers, the tab-title strategy and the template-state observer, read the activity's tab-title list, camera URI, sticker and collage flags, fragment list and gallery launcher as plain fields, but the Kotlin activity keeps most of these private or hides them behind accessors. It also holds the titles as an array and fills a throwaway local list instead. Each category tab should show its category name, and camera and gallery results should reach the activity as before.

Today the activity declares `mTabTitles` as a nullable `Array<String>` that is never filled. In `onCreate` it builds a local `tabNames` list that nothing outside can reach. `mCapturedImageURI`, `fromSticker`, `fromCollage`, `fragList` and `galleryLauncher` are private. The Java side is written against plain fields. `TemplateStateObserver2` appends each category name to an `ArrayList<String>` on the activity, and `TabTitleConfigurator` reads that list by tab position. Both currently point at a `fragName` field and a `DEFAULT_FLAGS` constant, which the activity probably doesn't have, and the observer calls `getViewPager()` although the property is `viewPager2`. Kotlin properties that are neither `@JvmField` nor `lateinit` show up to Java only as getters and setters, and private ones not at all, so none of these field reads can resolve.

I'll make the Kotlin side match what Java expects rather than rewrite the Java to use accessors. I'll make `mTabTitles` an `ArrayList<String>` and assign it in `onCreate` where the local list was created. The fields Java touches get `@JvmField`, which exposes them as real public fields. `galleryLauncher` becomes a public `@JvmField val`. `fragList` and a new `perms` array stay `lateinit` and public, since `lateinit` properties already expose their backing field. On the Java side I'll rename the references to `mTabTitles` and `getViewPager2()` and drop the unused `DEFAULT_FLAGS` reads. The adapters and `FileModel` that Java code reads the same way need the same annotation.

Anything later in `onCreate` that still uses `tabNames` needs a look. `mTabTitles` must be assigned before the observer first fires, or it throws the uninitialized-property error. A test should check that tab N is titled with category N's name after a successful load.